The monthly sleep report screen sometimes shows nothing when a request goes wrong. A network error with no message, a non-200 response with an empty message, and a failure reading the response body all end silently, and the view is never told. Every failure should reach the view with some readable text, so the screen can stop loading and tell the user something went wrong.

In SleepMonthReportPresenter the request to "v2/user/elder/sleep/month" has three ways to fail quietly. First, onError forwards the novate Throwable only when getMessage() is non-empty. Second, the parse path calls onSuccess for status 200 and calls onError only when baseBean.getMessage() has text, so a bad status with a blank message goes nowhere. Third, an IOException from reading the body is printed and then dropped. In each case the view is probably left waiting, with a spinner or an empty chart.

I'll keep the same onError(String) contract and always call it, falling back to something concrete when the message is blank. For the throwable I'll use e.toString(), and I'll log that too, since Log.e with a null getMessage() is no help. For a non-200 response with no message I'll send the status code as a string, because the code reads no other text from the response. For the IOException I'll send its toString(). I'll also update the comment about empty messages. A test should cover each branch: a Throwable with an empty message, a 500 response with a blank message, and an unreadable body. Each should reach onError exactly once with non-empty text, and the 200 path should still call onSuccess. The view's onError handling probably also needs a look, to check it copes with raw texts like a status code.